Several reactive mappers, including the QR code payment view model's toDomainState, wrap single-value streams through an opaquely named helper, c0.b.c0.a.n0. Readers cannot tell what it does, and other places in the same code, such as SessionStatusMapper's error branch, already use RxJava's own assembly hook for the same purpose. I want every one of these single-value streams to go through the standard RxJava assembly hook instead, so the code reads consistently and anyone who knows RxJava understands it. The states each branch emits and the error on an unknown result type must stay exactly as they are.

In toDomainState, each PaymentResult subtype maps to a one-element Observable built from a new ObservableJust. EmptyTokenResult gives EmptyState, FetchTokenSuccessResult gives SuccessState carrying the token, CompletedResult gives LoadingState, UpdatePreferenceErrorResult gives UpdatePaymentPreferenceErrorState with previousPosition, and PreferenceUpdatedResult gives DismissedState. Each ObservableJust is passed through c0.b.c0.a.n0 and then null-checked with j.d. Anything else throws e0.g. What n0 does is unclear from its name alone. Its position around a freshly built operator suggests it is the assembly hook, and SessionStatusMapper already calls RxJavaPlugins.onAssembly directly in one branch, which is probably the same thing spelled clearly.

The fix is to call io.reactivex.plugins.RxJavaPlugins.onAssembly wherever n0 wraps an ObservableJust. I could switch to Observable.just instead, since that reads even better. But the j.d messages already describe the intent as "just(...)", and calling onAssembly keeps the construction identical to the SessionStatusMapper branch that already uses it. That makes it a pure rename of the call with the smallest behavioural risk. The j.d null checks and the e0.g throw stay as they are.

This is not local to this view model. The same helper is used in ActionResultMapper, EventDispatcher, ViewEventMapper, LocationSourceMapper, AddressResultMapper, SessionStatusMapper's LoggedIn branch, AddressConfigMapper, SearchActionMapper and TicketResultMapper. TicketResultMapper imports c0.b.c0.a by name, so that import has to go once its calls are replaced. Further files probably use it too, so I still need to search the project for remaining n0 callers before deciding whether the helper can be removed.

A test should feed each PaymentResult subtype into toDomainState and assert the single emitted state, including that SuccessState carries the token and that the error state keeps previousPosition. It should also check that an unlisted subtype still throws. If a custom assembly hook is installed through RxJavaPlugins, the test could also confirm the hook is invoked for these observables.